When a puzzle is failed with fewer tries than the difficulty allows for free, the round's dead-cat count goes down instead of staying put. Such a failure should cost no cats but still count as a puzzle not completed.

In GameActivity's failure branch, when currentPuzzleCorrect is false, the code adds currentPuzzleTries - (difficulty - 1) to rndDead for the current round. It then calls updateRoundDeadCats and increments notCompleted. The comment already admits that the amount is added even when it is not positive. At difficulty 3 with zero tries, that subtracts two cats. I'll clamp the amount with Math.max(0, ...). I won't guard the whole branch on a positive amount, because that would also skip notCompleted++ and the display refresh, and a failed puzzle must still count as not completed. I'll also update the comment to say that fewer tries lose nothing.

For the test, I'll extend the existing step sequence in GameBoardTest with a failed step at difficulty 3 with 0 tries. The dead cats afterwards should stay at 9, so deadShown(0) still reads 9. correctInTries should stay {0, 1, 3}, and notCompleted should rise from 3 to 4. This pins down both halves: no negative contribution, and the failure still counted.